The countdown screen formats its remaining time through an unclearly named utility, `P_2`, and its methods `a` and `b`. Readers can't tell what these do without digging into them. The time-formatting calls should use the library's descriptive time utility instead, so the code says what it does. The displayed "HH:mm:ss" values must not change.

Right now the countdown activity calls `P_2.b(millis, new SimpleDateFormat("HH:mm:ss"))` in two places. One is when it first sets up the duration from `dateMillis`, keeping a copy in `oldDateMillis`. The other is on restart, when it puts `dateMillis` back to `oldDateMillis` and redraws `tvTime`. The name hides that this is just "format these milliseconds with this pattern", so I'm switching to `TimeUtils.millis2String` with the same arguments. The same formatter is still built inline, so the output should be unchanged.

This can't be done in one file. The countdown tick code in `TaskRunnable` also reads the per-thread format cache through `P_2.a`, and so do the note and book-import screens. They all move to `TimeUtils.SDF_THREAD_LOCAL`, which returns a typed map, so the casts go away. The single-argument `P_2.a(long)` in `BookKindActivity` becomes `millis2String(long)`. Other callers in files I haven't checked still need a look. A test should check that the start and restart paths show the same "HH:mm:ss" text as before for a given duration.